When the object shown in the info panel changes, for example when a volume's property is set again, the panel rebuilds its contents, but the new labels are never laid out. They can sit at zero width and show nothing until something else forces a layout. After a change, the panel should show its refreshed labels at once.

The info panel's change method picks what to rebuild by testing the type of the incoming _object. It then rebuilds from the stored object, for instance through volumeInfoPanel(object.getIData()) for volumes. buildUI is not re-run, so the border and listener stay put. After the children are swapped, though, nothing tells Swing the hierarchy is invalid. The new JLabels keep zero bounds until an unrelated resize or layout pass happens. The fix is to call revalidate() and then repaint() at the end of change, after whichever branch ran. This covers every kind, not just volumes. A full rebuild through buildUI would be heavier and would reattach the border and listener, which is not wanted. I also update the method's comment to say the panel is laid out again.

For the test in VxVmConsoleTest, I select vm-vol1 and set its size property back to itself on the EDT to trigger a change. On a later EDT pass, so the queued revalidation has run, I collect the JLabels of every showing InfoPanel across the console's views. The test asserts that at least one label is found and that each has a width greater than zero.